The guide page's enter button does not route correctly. It imports ARouter from a package path that does not match the library's published API, and it calls short single-letter methods instead of the router's real entry points. It should send logged-in users to the home screen and everyone else to login, using the router's standard API, so the module compiles and navigation works.

Right now GuidePageViewModel imports ARouter from com.alibaba.android.arouter.c. In onClick it chains ARouter.a().a(path).j() on the route "/home/MainActivity" or "/login/LoginActivity", picked by AppUtils.isLoggedIn(context). Those one-letter names, and the odd package, don't line up with the router API that the rest of the project uses. NavigationHelper already calls ARouter.getInstance().build(...) and postcard.navigation(...). So I'll import from com.alibaba.android.arouter.launcher and write getInstance().build(path).navigation(). I'm not building a wrapper here, because other call sites already use the library directly.

The same cleanup applies elsewhere. LoginViewModel's import and its route to home also change, along with its observable .a()/.b() calls, which become set()/get(). PasswordViewModel changes the same way, and so do postcard.a(flags) and jsonObject.a(...) in NavigationHelper. The branch logic and the comment about the shown-guide flag stay as they are. A test should check that the enter button opens home when isLoggedIn is true and login otherwise.